OrderEditViewModel no longer matches the shared APIs it depends on. Across the project, view commands are now written as lambdas that run with the view as receiver, and enqueue is imported as an extension. Scopes.closeScope takes its key argument under a new name, and the cart up-to-date check is now an extension on the order dump. The order-edit screen has to build and behave exactly as before: discarding changes closes both scopes, clears the cart and then finishes. The discard dialog and the catalog hint still appear under the same conditions.

Right now discardOrderChanges closes the OrderDump and OrderCheckout scopes with a named scopeKey argument. It then clears the cart and, in the clearCart callback, queues a command written as { it.finish() }. The cancellation check calls upToDate(orderDump, checkoutScope, mLastConsumedCart) as a plain function. The dialog and hint commands also take the view as an explicit it. Going by the other viewmodels that change with this one, enqueue in ua.com.brisavel.app.ui.base.commands is now an extension whose lambda gets the view as receiver. Those viewmodels now import it and write commands like this.baseHandleError(...), so the it-style calls here will no longer compile.

My approach is to follow the new shapes directly, with no local adapters. I import enqueue and write finish(), showDiscardAllChangesDialog() and showCatalogHint() on the receiver. I pass the key to closeScope under the name key. I call orderDump.upToDate(...) as an extension with the same two trailing arguments. Its receiver comes after the null check in the || chain, so smart cast keeps it non-null. The rest of the logic must not shift. Both scopes still close before clearCart, finish is still queued only from the clearCart callback, and the hint still shows whenever editOrderCatalogHintShown != true, so null still counts as not shown. The explicit cast of getOrOpenScope(OrderCheckout) to Scopes.CheckoutScope stays, although the generic form used elsewhere may need a look.

Other call sites of these APIs across the project are being moved as well. A test should pin down three things. Discard must close both scopes before the cart clears and emit a finish command only after deletion. An out-of-date dump with the confirmation flag set must queue the dialog and return false. A null hint preference must queue the hint.